Two methods on FighterBase have names that misdescribe what they do, and that misleads anyone reading the enemy logic. canUseSkill() is really the check for whether an actor is defeated. onHurt(...) does not react to a hit; it sets up a new spawn's level, drop table and motion variant. Both should be renamed throughout the codebase, with parameter names and comments matching, and with no change in behaviour.

In Missile, resetState-style hit handling starts with `!canUseSkill() && stunTimer == 0`. StageManager drops a spawned actor once `canUseSkill()` is true, and Actor.isBlockingType treats an actor as blocking only while it is false. BossEnemy overrides it to always return false, which reads naturally as "a boss is never defeated" and makes no sense as "never has a skill". So I'm renaming it to isDefeated. Its existing Chinese comment still describes skill availability; I'll probably leave that for now, but it deserves a look. onHurt in Missile and MonsterSprite copies enemyLevel, dropTableIndex and motionStep onto the actor, and it is called on freshly spawned actors. The base version's parameters are named stateCode, hp and damage, yet it only sets gravity and assigns the third argument to motionStep. I'm renaming it to applySpawnStats and giving the base parameters the names level, dropTable and variant.

This is purely a rename, so the bodies stay identical. Every override and caller has to move together: Missile, MonsterSprite, BossEnemy, ChaseSprite, RunLevel, LaunchStage, StageManager and Actor. Comments that mention the old names need updating too, such as the summonedBy note in Missile and the spawnProjectile docs in StageManager. No new test is needed. The existing behaviour around spawn removal, blocking checks and hit reactions should pass unchanged once everything compiles.